Several classes each build their "empty list" default from a project-local holder, `EmptyLists` in app.ui.compose, reached through both its `INSTANCE` and `EMPTY` fields. Similar local holders exist for empty sets and maps, and some code already uses the Kotlin standard library's own empty collections. This leaves more than one empty-list singleton in play, which makes equality and identity reasoning harder and keeps a redundant helper alive. The goal is for the editor view model's initial state to use the standard Kotlin empty list consistently, matching the rest of the codebase.

Right now `EditorViewModel` seeds several of its state holders with `EmptyLists.INSTANCE` from app.ui.compose: `draftPath`, `selectedColorList`, `recentList`, `historyList`, and the fallback branch of `stickerIdValue`. That last one uses `CollectionsKt.listOf(id)` when the first sticker's id is non-empty, and the local empty list otherwise. Each is wrapped through `Updater.stateOf(..., Empty.INSTANCE)`. Other classes being updated alongside this one, such as `DraftStore`, `StateUpdateLambda` and `ExtractorOutputFactory`, use `EmptyLists.EMPTY` instead, so the holder has at least two access paths. Some files already import `kotlin.collections.EmptyList` directly. That leaves two sources for "empty list".

The cause is duplication, not a behaviour bug. A state holder may decide whether to notify based on equality or identity, so having several empty-list objects around is an avoidable subtlety. Kotlin's `EmptyList.INSTANCE` is the singleton that `emptyList()` and similar stdlib calls return. Using it everywhere means a list produced by stdlib code and a default produced here are the same object.

I'll import `kotlin.collections.EmptyList`, drop the `app.ui.compose.EmptyLists` import, and swap each `EmptyLists.INSTANCE` for `EmptyList.INSTANCE`. I could call `CollectionsKt.emptyList()` instead, which is what the map case elsewhere does with `MapsKt.emptyMap()`. For lists, though, the neighbouring files already reference `EmptyList.INSTANCE` directly, so I'll follow that for consistency. The `stickerIdValue` conditional keeps the same shape: an empty or missing id still yields an empty list and never a list holding "". Only the identity of that empty list changes.

This has to be done across all callers together so the local holder can eventually go away. The other callers are `DraftStorage`, `DraftStore`, `StateUpdateLambda`, `ExtractorOutputFactory` and `LambdaDispatch`, plus the `Extractor` interface's `EmptyListHolder.EMPTY_LIST`, the `EmptySets` use in `FrameRenderer`, and `EmptyMap` in `ActionHandler`. There are likely further references I still need to find with a project-wide search before deleting `EmptyLists` itself. One edge case to check is whether anything compares against `EmptyLists.INSTANCE` or `EMPTY` by reference. Such a check would silently stop matching once defaults come from the stdlib singleton, so I need to grep for reference comparisons too. I also need to confirm the local class really implements `java.util.List`, because these states are consumed as lists.

A test should construct `EditorViewModel` and assert that `draftPath`, `selectedColorList`, `recentList` and `historyList` start empty. It should also check `stickerIdValue`: empty when the first sticker is missing or has an empty id, and a single-element list otherwise. It is worth asserting that these empty defaults equal `emptyList()`, so that a stray local singleton reappearing would be caught.